When a user types only spaces into the installer field on the new-install screen, the request sends an empty installUser instead of the default installer shown as the hint. A whitespace-only entry should be treated like an empty field, falling back to the hint value, so records always carry a real installer name. The same holds for the sibling install screens.

Right now, in both places in NewInstallMJActivity that build the request params, installUser is chosen by testing TextUtils.isEmpty on the untrimmed text of etInstallPeople. The value sent is the trimmed text. So a field holding only spaces passes the non-empty test, then trims to "", and the server gets an empty installer rather than the hint. The nearby comment spells out that the emptiness test uses the untrimmed text. The fix is to run that test on the trimmed string, so it matches the value that is actually sent. That is also how remarks is already handled a few lines down with etComment. I'll keep the ternary as it is rather than pulling it into a shared helper. The same expression appears in the DZLXJ, HJJ, JKLXJ, GKJ and SXT activities, and I'm making the same one-line edit in each one so all the install screens behave alike.

Edge cases: a truly empty field still falls back to the hint. Text with surrounding spaces is still sent trimmed. Whitespace-only text now falls back too. The hint itself is trimmed, so an empty hint probably still yields an empty string. A test should cover blank, whitespace-only and padded inputs for both param-building paths. The comments that describe the untrimmed check become outdated and should be updated.